In the school picker list, the letter headers can land on the wrong rows after the list changes, for example after filtering or reloading. Labels show on rows that do not start a group, or are missing where a group starts. Each header should always sit on the first row of each run of equal key, matching the current list.

Right now onBindViewHolder decides header versus plain by checking headerPositions. That set is cleared and rebuilt only in onCreateViewHolder. Once enough holders exist, RecyclerView recycles them and stops creating new ones. So after schools changes, bind still reads positions worked out from an older list, and headers drift. The grouping rule itself is fine: consecutive runs of equal key, so keys A, A, B give headers at 0 and 2, and a key split into two runs gets two labels. What is wrong is when it is evaluated.

I will work it out at bind time from the data. A row is a header when its key differs from the previous row's key. For position 0 I compare against " ", so the first row is a header unless its key is itself " ", which is probably never the case. This needs no cached state to keep in sync, and bindPlain still clears labels on recycled rows. I will leave headerPositions and its rebuild in place, but bind no longer relies on it. Whether anything else reads it still needs a look. I will also update both comments. A test should swap the list without creating new holders and check that headers fall at the first row of each run, including a key that is split into two runs.